The Accessor interface has no single agreed method name. Callers such as the dispatch cases in DispatchLambda use `call`, while implementers such as ScrimProvider override `get`. Calls and implementations need to line up on one name, `invoke`, so the code builds and each accessor reaches the logic it is meant to run.

In DispatchLambda, cases 22, 25 and 27 cast p1 to Accessor and pass it something from p2. Case 22 passes the MethodHolder method's getDefaultValue(). Case 25 passes the FieldAccessor field's getType(), and case 27 passes its getGenericType(). Each case casts the result to Boolean. These calls go through `call`, but ScrimProvider implements the interface through `get`. The interface is settling on `invoke` as its one method, so every call site has to use that name too.

I could keep the old names and bridge them with a default method that forwards to the new one. That leaves two ways to say the same thing, and the next caller may pick the wrong one. Renaming at every use is plainer. The arguments and the Boolean casts stay as they are. getDefaultValue() may return null, and that still goes to the accessor unchanged. Other implementers and callers of Accessor probably need the same rename, so I should search the project for them. A test should check that cases 22, 25 and 27 return the accessor's predicate result for a known method and field.